The scan-type strings such as "SERVICE_PROVIDER", "TYPE_ORDER_PAY", "TYPE_VIP" and "TYPE_MERCHANT_VIP" are typed out as literals in several screens. One typo in one place means a scan silently goes unhandled. These type names should have one shared definition that every screen uses.

Right now ShopFragment's scanMap handler compares it["type"] against the bare strings "SERVICE_PROVIDER" and "TYPE_ORDER_PAY". It returns true when it handles a payload, so other types fall through. EmployeeManagerActivity passes "TYPE_VIP" as a literal. ShopVipCodeActivity writes "TYPE_MERCHANT_VIP" into the QR payload it generates. The producer and consumer sides of a code only agree because someone typed the same characters twice. A mismatch never causes a compile error, only a scan that does nothing. I'm putting named constants on the Scan utility in the base util package, which every screen already depends on. That's better than a separate per-module file, and better than an enum, because the values travel as plain strings inside JSON.

The constant values have to stay byte-for-byte identical to the current literals. Previously generated QR codes and any server-side producers probably still use those strings, so the change should not alter behaviour at all. Files that don't import Scan yet need the import, as ShopVipCodeActivity does. I also need to search the rest of the project for leftover literals. A useful test generates a merchant-VIP payload with the constant, checks that its type field reads "TYPE_MERCHANT_VIP", and checks that the ShopFragment handler still claims "SERVICE_PROVIDER" and "TYPE_ORDER_PAY" payloads and returns false for anything else.